Several Robolectric job tests each keep their own private helper that runs the app until a condition holds. Some cap it by wall-clock time and some by iteration count. I want one shared wait-until-condition on the test host so the tests wait the same way and the duplicated copies go away.

Right now AppHost.waitFor has its own loop. It sets a 10_000 ms wall-clock deadline and calls settle(50) until sCurrent is an instance of the wanted type. Separately, AreaToolsJobsTest and SearchJobsTest each define a private until with the same deadline loop. PersonalCacheJobsTest and VillageDetailJobsTest define waitUntil, which instead counts up to 200 settle(50) rounds. These copies can drift apart, and every new test ends up copying the loop again. I'll pull the deadline loop out into a public static AppHost.until(BooleanSupplier) and have waitFor call it. waitFor keeps its after-loop isInstance check and its AssertionError message. I'm choosing the deadline version over the 200-iteration one because waitFor already uses it, and because its limit doesn't depend on how long each settle round takes. until returns silently on timeout, so each caller still has to assert what it expects afterwards. The four tests then drop their helpers and their BooleanSupplier imports and call AppHost.until. Those suites should pass unchanged, and waitFor should still throw when the wrong activity is on top.